In HelperDaoVideo, the PM-code lookup helpers take a parameter named `meetingCode` even though they pass it straight to `DaoVideo`'s PM-code queries. The name misleads readers into thinking these methods take a meeting code. The parameter names should match what the methods actually expect.

`isPMCodeExist`, `getVideoByPMCode` and `isPMCodeRead` each take a `String meetingCode` and forward it unchanged to `DaoVideo.isPMCExist` or `DaoVideo.getVideoByPMCode`. The method names and the DAO calls are all about PM codes, so the parameter name is the only thing suggesting a meeting code. That name probably came from copying code elsewhere. It is misleading at call sites and in IDE hints, where someone could reasonably pass a meeting identifier and get a silent miss.

I'll rename the parameter to `pmcode` in all three methods and change nothing else. The method signatures stay the same as far as callers are concerned, because Java parameter names don't affect overload resolution or binary compatibility, so no other file needs to change. Behaviour stays identical, including `isPMCodeRead` returning false when no video is found. I'm not renaming the methods themselves, because that would ripple into callers for no functional gain. No new test is needed beyond the existing behaviour continuing to hold.